MediaPlayerSheet has a few small style blemishes: the seek handler writes `binding. listenTimeText` and `binding. remainingTimeText` with a stray space after the dot, and onCreateDialog returns its dialog wrapped in needless parentheses. Tidy these up so the code reads cleanly, with no behaviour change.

In the seek bar handler, the code computes seekPos from the progress percentage and the duration, then asks the transport controls to seek there. It writes the elapsed time into listenTimeText and the remaining time, with a leading "-", into remainingTimeText. Kotlin accepts whitespace after the dot, so `binding. listenTimeText` compiles and runs fine. It just looks like a typo and breaks from how binding is written elsewhere. Likewise, `return (dialog)` in onCreateDialog is legal, but the parentheses add nothing after the cast to BottomSheetDialog and the OnShowListener setup.

The fix is to remove the space and the parentheses and nothing else. I am leaving the seek arithmetic, the formatTime calls and the DialogShowListener wiring untouched, and I am not refactoring further. No other file needs to change, and there is no new behaviour for a test to pin down. A clean build with the existing tests passing is enough.